The verify-code store is hard to read. Its local store comes from an initializer picked by a bare index, and the count lookup passes an unexplained trailing number. The code should say plainly which store it opens and how the config entry is built, with the same behaviour.

Right now `lazyStore` is a `LazyKt.lazy` around `new StoreInitializer(0)`. The `0` probably selects a branch inside a shared initializer, so nothing here says which store the captcha screen uses. I want the lazy to build the store itself, a `KeyValueStore3` named "verify_code", so the name sits next to the field. I'll add a short comment saying it holds send timestamps and cooling time. A lambda keeps the lazy, on-first-access behaviour. After this, `StoreInitializer`'s case 0 may have no callers left, so I still need to check its other uses before trimming it.

The count lookup builds `ConfigEntry` with a trailing `12`. That value is unclear and looks like a flags or defaults mask. I plan to pass `null` there instead. First I must confirm the constructor accepts `null` in that position and resolves the entry the same way. Otherwise the count could silently change. The fallback to 4, when the value is missing or reading throws, stays as it is.

Tests should pin down three things. `lazyStore` should give a store named "verify_code" and create it only once. The count should return the configured value when one is set. It should return 4 when the value is null or the read throws.